Two things fail in the settings and menu screens. Resetting the anime source should wipe the back stack and reopen the root screen cleanly, and it does not do so reliably. When sharing the app's APK fails, the text-only share should still work, but the chooser finds no apps to offer.

In SettingsAdapter, the source-reset handler starts Root with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, then calls activity.finish(). Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is probably not cleared, and stale screens can remain behind Root. I'll add NEW_TASK to the flags. Adding it is simpler than rebuilding the stack some other way, such as with a TaskStackBuilder.

The fallback share in the catch block builds an ACTION_SEND intent with a subject and a text extra but no MIME type. Many share targets filter on type, so the chooser may come up empty. I'll set "text/plain". MenuAdapter, MenuAdapter2 and MenuAdapter3 have the same two problems and need the same fixes. A test should check that after the reset, back does not return to the old screens. It should also check that the fallback share lists text-handling apps.